The product loader can get stuck. Once a load has started, any failure along the way (a null or unexpected category reply, a missing or malformed config reply, a non-numeric field in a config record, or an unparseable package reply) can leave the manager marked as still loading. Every later request is then silently refused, and waiting callers never hear back. Any failure should end the load, report -1 to registered callbacks and allow a retry. Separately, products whose content id is seen for the first time are missing from the product-to-package lookup, and they should be listed there.

`queryProduct` runs a chain: the category list request, then `queryConfigNow`, then `queryProductNow`. It guards the chain with `isLoading`, and a call made while that flag is set returns null and sends nothing. The flag is cleared in only a few places. A null CategoryList reply clears it but tells no callback. When the reply is non-null but the inner check fails, nothing at all happens. In the config step, a null reply and a `JSONException` are both ignored. A `NumberFormatException` from `Integer.parseInt` on fields 4 or 5 is not caught at all. In the package step, the failure branch calls `onLoadResult(-1)` but does not itself reset `isLoading`, and a `JSONException` there only prints a stack trace. Except for the null CategoryList reply, each of these silent exits leaves the flag set for good.

I'll add one private helper that clears `isLoading`, calls `onLoadResult(code)` on every registered callback and then clears `callbackList`. Every failure exit will go through it: both failing step-one branches, the config step's null reply, and its catch, which I'll widen to also take `NumberFormatException` so a bad record ends the load like malformed JSON. The package step's `JSONException` uses it too. In the package step's existing failure branch, the inline notify loop is already there, so I'll just set `isLoading = false` explicitly. That way the path doesn't depend on whether the flag was cleared earlier. I prefer the helper over copying the inline loop again, because the same clear-and-notify sequence would otherwise appear five more times. The success path keeps its existing handling.

Inside the helper, the flag is cleared before the callbacks run, so a callback can start a retry. The list is cleared after the callbacks, though, so a callback that registers itself again during a retry would probably be dropped. That ordering probably needs a look.

The packaging loop has a separate bug. When the `pp` lookup finds nothing, it creates a new `JSONArray` and appends the product, but the array is never stored. I'll put it into `productToPackage` under `priceObj.getString("contentid")`. That is probably the same key the lookup uses, and I need to confirm it.

Tests should cover each failure point: null replies, a failing inner check, bad JSON and a non-numeric config field. Each should deliver exactly one -1 to every callback, and a following `queryProduct` should return a loader rather than null. A further test should check that a first-seen content id ends up mapped to its products.